The listener behind the crash screen's "copy error details" dialog button also carries branches for a login screen and an ad presenter. That makes the crash screen depend on unrelated features, and those features depend on it. The crash screen should rely only on the crash library it belongs to. Wanted: this listener only copies the crash details to the clipboard and shows the "copied" toast. The details should come straight from the crash library's own reporting, so the copied text matches what the library reports. Button kinds with no meaning here should do nothing.

Today `DialogClickHandler.onClick` switches on `kind`. For kind 0 it casts `target` to `DefaultErrorActivity` and reads the static `DefaultErrorActivity.c` into a local that nothing uses. It builds the details string through the `CrashDetails.getErrorDetails` helper and, if a clipboard service exists, copies the text and shows a short toast. Kind 1 casts to the login fragment `i_2`, rebuilds its dialog content view and resubmits any pending request. Every other kind is cast to `x` and handed to `x.a`. None of kind 1 or the default belongs to a crash dialog, and the helper only duplicates what `CustomActivityOnCrash.getAllErrorDetailsFromIntent` already offers from the activity's intent.

I plan to keep only the kind 0 branch. It will call the library method directly and drop the unused flag read. Kind 1 and the default case go, along with their imports. The sibling `ClickHandler` is being trimmed the same way, and its doc now says unlisted kinds do nothing, so both listeners behave alike.

After this, any other kind falls through the switch silently. Before, kind 1 ran the login logic and other kinds either ran `x.a` or threw ClassCastException. I still need to check every place that builds a `DialogClickHandler` with a kind other than 0. Those are probably in the login and ad presenter code, and each needs its own listener, or that behaviour is lost. I also need to check whether `CrashDetails` has other callers before deciding its fate.

A test should confirm three things. Kind 0 puts exactly the library's details string on the clipboard and shows the toast. A missing clipboard service produces no toast and no crash. Other kinds, such as 1 or a negative value, run without throwing and without side effects.